The take-picture sequence controller has two bugs. The queue dump used for logging can produce garbled output when called from several threads at once. When a picture arrives for an unknown sequence or in an unexpected state, that sequence's picture-callback timeout is left armed. The timeout can later fire a second, spurious error. Both should be fixed so that logs are reliable and one error is reported once.

dumpQueue reuses the shared mLogBuilder, but only the map iteration runs under mSequenceLock. The reset, the opening bracket, the closing bracket and the toString all run outside it. Two threads dumping at once can interleave writes into the same builder and corrupt each other's output. I could allocate a local StringBuilder instead, but the method's own comment says it deliberately clears a shared builder. So I keep it and move all builder work and the return inside the synchronized block. Any other user of mLogBuilder outside this lock would still need a look.

In the picture-received path, when changeState to PICTURE_RECEIVED fails, the code reports an error and returns. It never cancels the pending picture callback timeout on the existing sequence. I call removePictureCallbackTimeout only when takePictureSequence is non-null. A null sequence has no timeout to clear. The happy path is unchanged. A test should drive an invalid state transition and check that the error listener fires exactly once and that the timeout does not fire afterward.